The JSON and string helper class in com.alipay.sdk.m.ad is called cpwdedw5. That name says nothing about what the class does, so every caller that saves or loads data through MMKV is hard to read. Please give it a descriptive name and update every call site. Behaviour must not change, and the project must still compile.

SpeedHistoryStore uses cpwdedw5 for all of its MMKV traffic. getHistory decodes the string under HISTORY_KEY with cpwdedw5.fromJson and a JsonTypeToken for List<unjbpfyd7>, and falls back to a new ArrayList when that returns null. The remove-last method and addSpeed both write the list back with cpwdedw5.toJson. The same helper appears throughout LocalMusicRepository, WallpaperFloatManager and RemoteConfig, and RemoteConfig also calls its isStringEmpty. Since the class is used in so many places, the name is the real problem, not any single caller. I will rename the class itself to StringUtils2 in the same package rather than add a wrapper or alias next to it. A wrapper would leave two names for one helper, and the unclear one would stay in use.

The method names fromJson, toJson and isStringEmpty stay as they are, so every call site keeps its arguments and return handling. The unchecked cast in getHistory and the null fallback stay unchanged. Beyond the imports and call sites in these files, every other reference in the project still needs to be found and updated, probably across several more files. A clean build is the main check that none were missed. A round-trip test should also confirm that addSpeed followed by getHistory still returns the saved entries. It should also confirm that removing from an empty history does nothing.